The main map is missing several things riders should see. Custom zones from the API never appear. The flags for the fleets a rider has joined do not load when connectivity comes back. The API's banner does not reliably show its title and description, and its close button does nothing. The Help and GPS buttons on the map are not hooked up. Help also opens a full help screen, here and after a ride ends, where a quick-support sheet is wanted. Each zone should appear as a marker, and tapping it should show the zone's label and description.

Right now MainActivity draws vehicles and stations from the view model's LiveData and tags each marker with a MarkerTypeDetails so the marker click handler can route it. Zones exist only as a type, MarkerTypeEnum.IS_ZONES, and nothing fetches or draws them. The banner observer sets the include's bean and isShowBanner binding variables and never touches the views directly. In onCreate the menu and scan-to-ride buttons get click listeners. Help, GPS and the banner's close icon get none, so their view model events (onHelpEvent, onGPSClickEvent, onNotificationCloseEvent) never fire from those buttons. When OnHelpEvent does arrive, it starts HelpActivity.

On the view model side, I fetch zones in the same place as vehicles, using the same request, through remoteRepository.getZones. I keep the list in a private field and post it on a new callBackZones LiveData. A findZone(uuid) lookup mirrors findVehicle and findStation. In the activity, showZones follows the pattern the vehicle and station code already uses. It returns early if googleMap isn't ready, removes and clears the previous zoneMarkers, and adds one marker per zone tagged IS_ZONES with the zone's uuid. The zone coordinates come as a longitude/latitude pair, so I build the LatLng from index 1 then index 0 and skip any zone with fewer than two values or no coordinates at all. The icon is the ic_zones drawable turned into a bitmap, anchored at bottom centre so the pin's tip sits on the point. A tap on an IS_ZONES marker looks the zone up and opens ZoneMarkerBottomSheet, passing label and description through the existing BundleConstant.OBJ_TITLE and OBJ_MSG keys. I don't start another activity for this. One edge case: if zones arrive before the map is ready, showZones simply returns. That probably needs a check against how the map-ready path re-applies the LiveData values.

For the banner, I keep the existing binding assignments but also set txtBannerTitle, txtBannerDescription and the include root's visibility directly in a small showBanner helper. That way the screen reflects the current banner without depending on when the binding gets around to executing. Closing calls showBanner(null), which hides the include. A null or empty list hides it the same way.

Fleet flags come from getAllFleets. I call it in the connectivity callback next to getSystemConfiguration and getBanners, but only when sessionManager.isUserLogin(). A signed-out rider has no fleets, and the request would be pointless. I wire btnHelp, btnGps and imgClose to their view model events in onCreate, next to the menu button.

Help becomes showHelpDialog(supportFragmentManager) in both MainActivity and EndRideActivity, so the two screens behave the same. After that, HelpActivity may no longer be referenced from these screens. Whether it is still reachable from elsewhere, such as the menu, needs a look before anything is removed.

A Robolectric test against the API stub should log a rider in, join a fleet, and launch MainActivity with a location. It should then wait until at least one IS_ZONES marker exists, an untagged marker exists (the fleet flag), and the banner title has text. It should assert the stub's exact banner title and description. Clicking imgClose should leave the notification include GONE. Clicking a zone marker should produce a ZoneMarkerBottomSheet with a view, and Help should bring up the quick-support sheet rather than a new activity.